When the fragment list behind this pager adapter changes and the adapter is told its data set changed, the old pages are never torn down. Stale fragments linger and the pager can show outdated content. Pages should still be kept alive while the user swipes, but a data change should actually replace them.

Right now destroyItem in CommonBaseFragmentViewPagerAdapter is an empty override. That keeps pages alive while paging, which is the intent. But FragmentStatePagerAdapter also relies on destroyItem when the ViewPager rebuilds pages after notifyDataSetChanged. Since the override does nothing, the old fragment instances are never removed. Depending on getItemPosition, which I still need to check, the replaced entries in mFragments may never get a chance to show up. I don't want to drop the override entirely, because that would bring back destruction on every swipe.

My plan is a private flag, mDataChanging, that gets set only while notifyDataSetChanged runs. During that window destroyItem calls through to super. I wrap the super call in try/finally so an exception can't leave the flag stuck at true, which would otherwise let normal paging start destroying pages. This only helps if the pager calls destroyItem synchronously inside notifyDataSetChanged. That is probably true through the data-set-observer path, but it's worth confirming. A test should swap the list, call notifyDataSetChanged, and assert that the new fragments appear. It should also assert that plain swiping still destroys nothing.